The photo and video camera screens extend a base class named VideoBaseModule and register their controllers through addPlugin. Those names are misleading, since the photo screen is not a video module and these are controllers, not plugins. The base type and registration call need names that say what they do, used the same way in both modules.

Right now CameraPhotoFragment extends VideoBaseModule even though it only handles photos, and its initControllers wires each controller and then calls addPlugin. The wiring order is: register previewController, give focusController the preview controller, register focusController, set the focus controller on the BasePictureController cast, then register it. VideoModule does the same with its own video controller. The method is already called initControllers and the fields are controllers, so "plugin" and "Video" in the base are the odd names out.

I'll rename the base class to BaseModuleFragment and the registration method to addController in both subclasses. The registration order stays exactly as it is, because each controller is given its dependency before it is registered. I'll update the doc comment that mentions addPlugin. Other references change with this too. SetZoomSliderHeightTask casts to the renamed nested PreviewViewFinderInterface, now ModulePreviewProvider. Any remaining callers still need a search. A test should check that both modules still register preview, focus and picture or video controllers in the same order as before.